Catalog pages come out in an arbitrary order after the catalog is reloaded, even though they are stored with an explicit ordering number. Pages should keep the sequence defined by their ordernum so that the catalog tree shows up to players in the intended order.

In reload(), the query sorts catalog_pages with ORDER BY ordernum ASC, but each row goes into tmpPages, which is a HashMap keyed by page id. A HashMap keeps no insertion order, so anything that later iterates the pages walks them in hash order of the integer ids, not in the order the database returned. Switching tmpPages to a LinkedHashMap keeps id lookup as it is and also preserves the order rows were read. I prefer this to sorting again at every read site, because the SQL already does the ordering. tmpProducts can stay a HashMap, since no order is asked of it here.

Where tmpPages is assigned to the live field, that field probably has to be declared as a Map, or as a LinkedHashMap, and not copied into a new HashMap. Readers that copy it into an unordered collection would lose the order again, so those need a look. A test should load pages whose ordernum sequence differs from their id sequence and check that iteration follows ordernum.